The export callback that draws the size indicator and the gradient overlay in the editor still refers to the Compose composer, the modifier and Kotlin's Unit through unclear short names such as w_2, p_2 and Unit.a. The size-indicator drawing call also has a name that does not match the composable it invokes. This makes the class hard to read and keeps it out of step with neighbouring code that already uses the real framework types. It should read in terms of the proper Compose and Kotlin types and names, and both kinds should render exactly as before.

ExportCallback is a Function2 used by two composables, and the field kind selects which one runs. Kind 0 comes from the constructor that takes value first and draws the size indicator through MessagingUtils. Kind 1 comes from the constructor that takes the modifier first and calls UiHelpers.GradientOverlay. Right now the modifier field and both constructors use a type named p_2. invoke casts p0 to w_2 and returns Unit.a. Those names hide that the arguments are a Compose Composer and Modifier and that the return value is Kotlin's Unit singleton.

I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, changing the field and parameter types to match, and returning Unit.INSTANCE. This is the same approach already used in nearby code, where a continuation class now extends kotlin's ContinuationImpl rather than an unclearly named base. The size-indicator call becomes MessagingUtils.ProgressCanvas, so MessagingUtils still needs a look to confirm that this composable exists with the same parameter order (float, int, long, composer, modifier). I'm keeping l_2.M(1) and l_2.M(49) unchanged, because renaming l_2 is out of scope.

The one trap is the pair of constructors. Their parameter types are the same but in a different order, and only that order chooses the kind. After the retyping, both must still differ by position alone. Every call site that passes p_2 also has to pass the real Modifier type, and callers probably need checking to be sure none of them swaps the arguments. A test should build one callback with each constructor, invoke it with a composer, and confirm that kind 0 runs the progress canvas and kind 1 runs the gradient, each getting the same value, size and modifier, and that Unit.INSTANCE comes back.